The touch-handling code in the swipe animation delegate compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, and a reader has to trust that they still match. The base recycler view does the same with 5 for a second finger. I want these checks written so that the action they test is plain at the point of use, with touch behaviour left exactly as it is today.

Today SwipeAnimationDelegate tests gestures against raw action codes in three places. While touchHelper.isAnimating is set, the intercept path declines a gesture whose horizontal travel from the down point beats its vertical travel, unless getAction() is 0. Right after, a nested chain on getActionMasked() branches on 0, 1 and 2, and calls finishTouch() on 3. The onTouchEvent path then branches on 1, 2 and 3, where 3 drops the pending settle messages. A comment explains the 0–3 mapping, which shows the numbers can't be read on their own. BaseRecycleView has the same habit with 5 for a pointer down.

The fix is to use the framework's named constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and ACTION_POINTER_DOWN in BaseRecycleView. Those constants have the same values as the literals, so every branch behaves identically. The mapping comment can go, and the other comments can drop their numeric asides. I'm deliberately not turning the nested if/else chains into a switch, even though the shape invites it. Doing that would mix a behaviour-sensitive restructure into a pure readability change and make it harder to check.

One subtlety is that the intercept check compares getAction(), not getActionMasked(), with DOWN. I keep that call as it is and only swap the literal, so multi-pointer events go through exactly the same comparison as before. No test should need to change. A quick regression test is still worth having: DOWN, MOVE, UP and CANCEL through the delegate should still reach the same branches, CANCEL should still call finishTouch(), and a second-finger pointer down should still be intercepted.